When a test sheet run through the web service cannot be carried out, the caller gets back an empty answer with no result sheets. This happens when the uploaded source does not compile, when a cell does not parse, or when the generated test does not compile. That looks like a run with nothing to report. A failed run should come back to the client as a fault, so it can tell failure apart from success.

Today a failure somewhere in the pipeline is probably caught or logged inside the service, and the `test` operation still returns normally, just with no result sheets. There are three failure paths I care about, and each fails at a different stage: the source under test does not compile (I break `return number1+number2;`), a cell expression does not parse (`E2 + 5` becomes `E2 +`), and the generated test does not compile because the service it calls (`mult`) no longer exists. The related pieces probably have the same habit. `JavaExecuter` passes quietly over a class that does not run, `FilesystemHandler.storeFile` and `MainFacade.addFile` swallow an I/O failure, and the generator writes sheets whose cells have no parse tree. So the fix is to let those errors travel up as real exceptions rather than catching them where they happen: `ExecutionException` from the executer, `UncheckedIOException` from storing files, and `IllegalStateException` when a writer meets an unparsed cell. The service then lets them become a SOAP fault. I don't want a status flag added to the response type, because that changes the WSDL contract and clients could still ignore it.

For the web-service test I loop over the three cases and call `testsheet.test` with the matching sheet and source. Each call must throw `WebServiceException`, and `fail` carries the case name so it is clear which one went wrong. The existing happy-path test, where row 5 fails but results still come back, has to keep passing. That shows an assertion that fails is still a normal result and not a fault.